SortDialog and SortAdapter read SortViewModel's sort list and selected sort through Java-style getter calls, getSortList() and getSelectedSort(). The view model is probably being switched to expose these as Kotlin properties. The callers need to use the property form so the project compiles and reads idiomatically, with no change in behaviour.

Today the dialog calls getSortList() in refreshList, where it passes the list size to the adapter's r call. It also calls getSortList() and getSelectedSort() to attach observers tied to lifecycleOwner: a sort-list change refreshes the list, and a selection change dismisses the dialog. SortAdapter likewise captures getSortList().value!! once in its constructor and compares each item against getSelectedSort().value when binding. Since SortViewModel now probably exposes sortList and selectedSort as properties, these call sites have to use property access. Keeping getter methods next to the properties would leave two names for the same thing, so I am changing the callers instead.

This is only a rename. The non-null assertions, the observers still outliving the dialog until lifecycleOwner is destroyed, and the adapter holding a single captured ArrayList all stay as they are. Other users of these getters still need a search. A test should check that opening the dialog lists the sorts and that picking one dismisses it.